The database helper's methods have meaningless names such as i, o2, Z0 and z, so delete-confirmation listeners and activities that call them are hard to read and easy to misuse. Callers should use helper methods whose names say what each one does, so the delete and sync flow reads clearly.

In the item delete confirmation listener, onClick takes the current time and calls dbHelper.i(itemId, timeMillis) to mark the item deleted locally. It then queues a task on the executor that fetches network time, calls CloudSync.deleteItem, and, only if that call does not throw, calls dbHelper.o2(itemId, networkTime) to record the sync time. The behaviour is fine. The problem is that nobody can tell from i or o2 what either call does without opening the helper.

I'm renaming the helper methods rather than adding comments at each call site, because the same opaque calls repeat across the time, expense and invoice screens. So i becomes markItemDeleted and o2 becomes updateItemSyncTime, and every caller in the project has to move together, or the build breaks. Order and arguments stay the same. A test should pin down that the local delete mark still comes first, and that the sync time is written only when deleteItem succeeds.